The share feature in our WebView sometimes fails to collect its fields. The page can trigger the loadJavascriptInterface… methods itself through the jslis bridge. When it does, those methods run off the UI thread, and the WebView rejects the loadUrl call. The invite key, image URL, share title, description and web title then never come back. The methods should work the same whether native code or the page calls them, and sharing should get its data either way. Only the threading should change: the scripts run and the setters they call should stay as they are.

Each loadJavascriptInterface… method in MyWebViewClient builds a javascript: URL that reads a page global, such as inviteKey, imgUrl, shareTitle, descContent or apptitle. It hands that URL straight to mWebView.loadUrl, and the script then calls the matching setter on window.jslis. All of these methods except loadJavascriptInterfaceInviteKey carry @JavascriptInterface, and the page calls the load methods through jslis as well. Those bridge calls arrive on the JavaScript bridge thread, not the thread that owns the WebView, and WebView refuses loadUrl from any thread but its own. A call from the page therefore never reaches the page, and the setter never fires.

The fix is to move the loadUrl onto the WebView's own thread. I'll add one small private helper that calls mWebView.post with a Runnable, and that Runnable calls loadUrl. Each of the five methods then routes through the helper. I prefer View.post on the WebView over an Activity's runOnUiThread because this client only holds mWebView. Posting to the view needs no extra reference and always lands on the thread that owns it. One helper also keeps the five call sites from each growing their own Runnable. The url parameter is final so the anonymous Runnable can capture it.

Posting is asynchronous, even when the caller is already on the UI thread, so the load now happens a little later rather than inline. The comment near the ShareParam code says the setters already run later, when the page calls back, so callers probably don't count on the value being set when the method returns. I still need to check that. The existing behaviour for a missing global stays the same: the script throws and the setter is never called. If the view isn't attached, post may defer or drop the Runnable, which is worth keeping in mind.

A test should call one of the load methods from a background thread, standing in for the bridge thread. It should check that loadUrl runs on the WebView's own thread and that the setter is then called with the page's value. It should also confirm that the method behaves the same when called from native code on the UI thread.